The subscriber and listener interfaces are scattered across several packages (app.events, subscribers, app.subscriber, app.listeners and others). Each class spells its identifier accessor differently: getName in some, getTag in others. They should all live in one place and share a single accessor name. Then hub registration code can rely on one contract instead of per-package guesswork.

TextArranger implements ChangeSubscriber, ScaleSubscriber, DrawListener and more. It imports most of them from app.events, and it exposes its identifier through getName returning this.name. Other classes reach the same interfaces through different packages, and ThemeSwitcherService calls its accessor getTag. Once the interfaces move into one shared package with one accessor, every implementer has to follow. Adding aliases or leaving old copies behind would keep the duplication alive, so I'd rather move everything in one step.

Here I repoint the moved interfaces (ChangeSubscriber, CloudRefreshListener, DrawListener, ItemListener, RenderSubscriber, ScaleSubscriber, TimerSubscriber) to app.listener. I rename getName to getKey, which still returns this.name. AttachListener, FlipListener and LayoutListener stay in app.events for now. I still need to check that they don't also declare the old accessor. Callers in SubscriptionHub that look up by getName probably need updating too. A test should confirm that registration and lookup by key still resolve TextArranger under the same name.